On the travel list screen, reloading after an error shows page 1 appended below the rows already in the list, so entries appear twice. Also, when one row in a page is missing a field, the rows parsed before it are added to the data but never appear on screen. A reload should show a fresh list, and any rows that were parsed should be displayed.

In `onReload`, the code shows the loading view, sets `pageNum` to 1 and calls `getListData`. It never empties `list`, so the page 1 results land after whatever rows the list already holds. The fix is to call `list.clear()` before reloading, followed by `adapter.notifyDataSetChanged()` so the adapter does not keep showing stale rows. I reset the list here rather than inside `getListData` whenever `pageNum` is 1, because I have not yet checked whether other callers, such as pull-to-refresh, already clear the list themselves.

In the parse loop, each map goes into `list` as soon as it is built. If `getString` throws, the catch only prints the stack trace, so `handler.sendEmptyMessage(1)` never runs. The rows already added then sit in the list without any refresh. Sending message 1 from the catch block as well makes those partial rows appear. A test should cover two cases: a reload that does not duplicate rows, and a page with one malformed entry that still shows the entries before it.